StepService has two problems. When it is destroyed, its record-step broadcast receiver stays registered. The check that decides whether to reset the saved step count ignores the reform-room and rush-repair start steps. After a restart, counting for an active reform-room or rush-repair task wrongly restarts from zero.

Right now onDestroy clears flag. If stepDetector exists, it resets the current step to 0 only when the maintain, repair, renew and install start steps are all 0 (plus whatever checks come before those). Otherwise it keeps the running count. Two problems follow. First, mRecordStepReceiver is never unregistered, so a destroyed instance keeps receiving actions such as RUSHREPAIR_START_ACTION and leaks. Second, a pending reform-room or rush-repair task does not stop the reset, so its baseline is lost.

I unregister mRecordStepReceiver near the top of onDestroy, outside the stepDetector null check. That check only covers the detector, which the worker thread creates lazily. The receiver is presumably registered whenever the service starts, so I should confirm it is always registered before this call, or unregisterReceiver will throw. I extend the reset condition with getReformRoomStartStep() == 0 and getRushRepairStartStep() == 0. The test should assert that no receiver matches RUSHREPAIR_START_ACTION after destroy. It should also confirm that a rush-repair start step set at 5 keeps the count across a restart.